In `getNodeList`, the local variable that holds the cached pledge list is named `stringList`, even though it holds `PledgeListBean` objects and not strings. The misleading name makes the cache-reading code harder to follow. Rename it so it matches what it holds, with no change in behaviour.

Right now `getNodeList` reads the string stored under the address plus "PledgeList" from `SPUtils`. It parses that string with `GsonUtils.fromJson` using `PledgeListTypeToken().type` and gets back a nullable `MutableList<PledgeListBean>`. If the result is null, the method returns a new empty mutable list. Otherwise it returns the parsed list. The only problem is the local name `stringList`, which suggests the cached raw string or a list of strings. A reader could easily confuse it with the `getString` call right beside it.

I'll rename it to `pledgeList` everywhere it appears in this method. The null check, the empty-list fallback, the cache key and the type token all stay exactly as they are. I'm keeping the if/else rather than switching to an elvis expression, so this stays a pure rename. The variable is local, so no callers are affected. No new test is needed. Any existing test that covers the null-cache and populated-cache cases should still pass unchanged.